The change-pitch screen test checks only that the output is an MP3 of about three seconds. It never checks that the pitch actually moved, so a shift that does nothing, or shifts by the wrong amount, would still pass. The test should confirm the output tone is two semitones above the 440 Hz input.

ScreenJob already serves the screen tests. It generates a sine input with `sine`, reads the codec, measures duration by parsing ffmpeg's output, and probes files for the extractor shadow. Nothing in it measures what the audio sounds like, so ChangePitchActivityTest cannot assert on pitch. I want a small helper that returns the dominant frequency of a pure-tone file. An FFT would be overkill here. For a single sine, counting rising zero crossings works well enough. I decode through ffmpeg to mono 16 kHz signed 16-bit little-endian PCM on stdout, read the whole stream, then count samples where the previous value is negative and the current one is non-negative. I divide that count by the sample count over 16000 to get the frequency in hertz.

I combine bytes little-endian with the high byte sign-extended. MP3 encoder padding and silence at the edges add a little error, so the test uses a 5 Hz tolerance. The test then compares against 440·2^(2/12), which is about 493.9 Hz.